Screens built on our base activity break after the app goes to the background and comes back. Their background images come from bitmaps that are recycled when the activity merely stops, so a returning screen still holds drawables over freed bitmaps and can fail to draw or crash. Separately, a screen's back/up navigation preferences are lost when the system recreates the activity. Images should stay valid for the activity's whole life, and the navigation behaviour should survive recreation.

Right now onStop calls recycleResources alongside dismissProgressDialog and the per-service onStop calls. That recycles every bitmap in mBitmaps, which generateBitmapDrawable fills. The comment there even warns that a returned drawable is only valid until the next onStop. But onStop is not the end of the activity: after onRestart and onStart the same instance comes back with its views still holding those BitmapDrawables, and nothing regenerates them. Subclasses probably build their backgrounds once, so they end up drawing recycled bitmaps. Regenerating them in onStart would mean changing every caller. The simpler fix is to recycle only in onDestroy, when no view can use them anymore, and to update both comments so the stated lifetime matches. The cost is holding the decoded bitmaps while the activity sits stopped, which I accept.

The second problem is that mUseBackNavigationOnUp and mUseUpNavigationOnBack come from the launch parameters, and onCreate reads them back from the saved state, but nothing writes them there. After process death or a configuration change they fall back to defaults. I will override onSaveInstanceState, call super, and put both booleans under KEY_PARAM_USE_BACK_NAVIGATION_ON_UP and KEY_PARAM_USE_UP_NAVIGATION_ON_BACK. A test should stop and restart the activity and check that a generated background still draws. It should also recreate the activity and check that both flags keep their values.